Our Hilt activities only work because the build rewrites their superclass behind the scenes. AuthActivity and similar screens should declare their real Hilt-generated parent and base class directly, so they compile and inject correctly without depending on that implicit superclass substitution.

AuthActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. That form depends on the Hilt Gradle plugin swapping in the generated Hilt_AuthActivity superclass at bytecode level. If that rewriting is not in play, which is probably the direction of the build setup, the activity would not go through the Hilt-generated parent, so its fields would not be injected. A few activities already extend their Hilt_ class but still use the bare annotation, which only compiles with the plugin's help.

I'll switch to the explicit form: @AndroidEntryPoint(BaseAppCompatActivity::class) with the class extending Hilt_AuthActivity, and import BaseAppCompatActivity from the activities package. Hilt then generates Hilt_AuthActivity on top of BaseAppCompatActivity, so the class hierarchy is visible in source. I'm assuming BaseAppCompatActivity gives these activities what BaseActivity gave them; that still needs a look. The same edit applies to every other entry-point activity, including the ones that already extend Hilt_ classes, such as WebViewActivity, BlockedUsersActivity, MembershipCentreActivity and the open MapActivity, and any of its subclasses need checking. A test should launch AuthActivity under Hilt and assert that its injected dependencies are present.